The job-test bases each carry their own copies of shared steps. There is a use-case runner, sign-up and log-in helpers, and a way to open the main screen. Tests on different bases do the same thing in different ways. These steps should live once in the common test base, so every job test shares one version.

TwoUsersAppTest has its own mainContent() helper. It launches ActivityMainContent through ActivityMainContent.createIntent(app). EventJobTest keeps a separate runner with run, succeeds and outcome, plus signUpAndLogIn and logIn. Those helpers hard-code "secret1" and build the e-mail from the nick name. I am moving these steps into AppTest, together with a PASSWORD constant and run/runFailing helpers. After that, the subclass copies are duplicates, and some would clash with the new run. EventJobTest's run returns a List, while AppTest's run returns the last delivered item. So I am deleting mainContent() and its ActivityMainContent import from this file. I am not keeping it as a thin wrapper.

Callers have to follow the change. FollowersJobTest, ActivitiesJobTest and SearchHistoryJobTest switch to openMainScreen(). That is probably the AppTest helper that replaces this one; it still needs a look to confirm it builds the intent the same way. This file's own waitFor(() -> (Boolean) run(noProfileStored)) now calls the inherited run. I should check that the last delivered value is a Boolean there. The tests should show that the main screen still opens for the signed-in user, and that the follower, activity and search-history flows behave as before.